The `ViewBinder` interface has been reshaped. Its override points are now `unbind`, `bindEvents`, `bindCallbacks` and `bindItems`, and the no-op defaults now live under `ViewBinder.ViewBinderDefaults`. The title-row binder, `TitleModelBinder`, still overrides the old `applyModel`, `applyPayload` and `applyPayloads` names and calls `ViewBinder.DefaultImpls`, so it no longer builds. It needs to conform so the list screens compile and rows still render their labels.

Today `TitleModelBinder` implements a raw `ViewBinder`. Its `Object` overrides `applyModel`, `applyPayload` and `applyPayloads` cast to `ListModel.PrimaryLabel` and forward to typed overloads of the same names. The typed `bindEvents`, `applyPayload` and `applyPayloads` delegate to `ViewBinder.DefaultImpls`. Other binders, such as `SuccessRateBinder`, already use the new raw-`Object` entry points, so this file has fallen behind the interface.

I'll keep the typed helpers and only rename the `@Override` methods, each still casting and forwarding. The `Object` model override becomes `unbind`, payload becomes `bindCallbacks`, and payloads becomes `bindItems`. The typed helpers switch to `noopBindEvents`, `noopBindCallbacks` and `noopBindItems`. Keeping the typed `applyModel` means the override must stay a cast-and-forward, because `unbind(Object)` calling `applyModel(PrimaryLabel)` is now a plain call to a differently named method rather than an overload call.

I could fold the typed helpers into the overrides. But `ContentModelBinder` keeps the same layout, and mirroring it keeps the two label binders consistent. I'd still check whether `bindEvents(Object, EventHandler)` needs an override here, since no such `Object` override appears in the parts of this file I'm touching.

A test should show that calling `unbind` with a `PrimaryLabel` sets the title text. It should also show that `bindCallbacks` and `bindItems` leave the view alone.